The shop home list (the goods shown two to a row under the shop's name) still loads goods pictures and prints prices through calls that no longer match the shared image loader and price types. The newer lists, such as shop comments, already use the loader's common entry point, which takes an optional placeholder image. The shop home rows should work against the same loader and price interfaces, so the screen keeps building and showing each goods' picture, title and price. Picture sizes should not change, and both full rows and rows with one goods should still work.

Today `ShopHomeAdapter` binds each row by calling `imageLoader.loadImage` with the activity, the URL from `ApiClient.getImageUrl`, the target `ImageView`, a width and a height, then `null` and `0`. It fills the price label from `price.toText()`. This happens twice: once for the left goods, and again for the right goods inside the branch that only runs when a second goods exists. The right-side branch matters because `WeShopShopHomeView.addPage` lets a page's odd last goods stand alone in its row.

The shared loader is now called through `display`, which takes a placeholder drawable right after the target view. `ShopCommentAdapter` already uses it that way, passing `activity.defaultAvatar`. The price type is now read through `getText`. The shop home adapter is one of the callers left on the old shapes, so I am moving both of its bindings over.

For the placeholder I pass `null`. The goods cards never had a default picture, and the comment adapter's avatar default is the wrong image for goods, so I won't borrow it. A new goods drawable would go beyond what this task asks for.

Everything else in each call stays as it is. The URL width and both target dimensions remain `(WeShopShopHomeView.getScreenWidth(this.view) - DensityUtil.dipToPx(this.activity, 15.0F)) / 2`. The trailing `null, 0` arguments keep their order after the size pair. I'm not touching the layout parameter code or the click listeners that are rebuilt on each bind.

There are a few edge cases. The existing comment says `images` must hold at least one entry, and this change leaves that assumption untouched. I can't say what `display` does with a `null` placeholder on a recycled row until I read the loader. It might clear the view or leave the previous goods' picture there until the new one arrives, and that needs a look before I trust this for recycled rows.

Beyond this file, I need to search the project for any remaining `loadImage` or `toText` callers and move them too, since those calls will probably no longer resolve.

A test should bind a row with two goods and a row with one goods. It should check that the loader receives the expected URL, the target view, a `null` placeholder and the half-width size for both dimensions. It should also check that each price label shows the same string as `getText()`, and that the right side is left alone when a row has only one goods.